The small-or-dense-screen checks in the game activities compare `metrics.densityDpi` against bare numbers: 160, 320 and 400. The same compound condition appears in this puzzle activity's dialog and resize code and in several other games. A reader cannot tell which Android density buckets those numbers stand for, and the copies could drift apart. I want every copy of this test written in terms of the platform's named density buckets. Which screens get the compact layout and the 12 sp dialog text must not change.

Today this activity runs the same three-part test in three places: before shrinking the final dialog's message, when choosing the text size for `tv`, and in the branch that sets `btnJugar` margins and compact sizes. A screen counts as compact if any of these holds. Its height is under 500 px and its density is above 160. Its height is under 1000 px and its density is at least 320. Its width is under 1000 px and its density is above 400. The dialog copy reads width through `getPixelsWidth()`, while the resize copies use `PixelsWidth`. The numbers are raw ints with no explanation. Other activities such as MemSimon, PercepCuerdas and CalcuMathParejas carry identical copies, so the fix has to be applied consistently across them.

The framework already names these values on `DisplayMetrics`. `DENSITY_MEDIUM` is 160, `DENSITY_XHIGH` is 320 and `DENSITY_400` is 400. I'll use those constants directly. I considered pulling the whole condition into a shared helper on `BaseGameActivity`. That would remove the duplication, but it also touches more code. The copies also differ slightly in which width source they read. Keeping each condition where it is and naming only the thresholds keeps this a zero-behaviour change that is easy to review.

Each comparison operator must stay as it is. Here that means `>` against `DENSITY_MEDIUM` and `DENSITY_400`, and `>=` against `DENSITY_XHIGH`. Swapping one would change which devices get the compact layout. These are `static final int` constants, so they are inlined at compile time and do not depend on the device's API level at runtime. `DENSITY_400` does require a compile SDK new enough to define it, and lint may flag it as an inlined API. `metrics` is already a `DisplayMetrics`, so the import is probably already there, but I'll confirm that in each file I touch. The same substitution is still needed in the activities that haven't been converted yet.

A test should feed boundary densities through the condition and check that the results match the old literal version. The useful values are 160 and 161, 319 and 320, and 400 and 401, each combined with heights and widths just below and above 500 and 1000.